The tab bar's slide-in and slide-out animation code refers to the one-argument function type by its bare name, and in this file that name probably does not resolve to the Kotlin function type that the enter and exit transition builders expect. The bar should build and keep sliding in and out from below.

TabBarContent caches a SlideOffset(1) in a composer slot for the enter transition and another for the exit transition. It casts each to a bare Function1 and passes it to m0_2.g with the spring and to m0_2.h with the 180 ms tween. Elsewhere in the project several classes now implement other types also named Function1, such as r7.Function1 and functions.Function1. SlideOffset itself implements r7.Function1. So the simple name here is probably ambiguous, or it names the wrong type, depending on this file's imports. The cast no longer matches what the builders take.

I will spell out kotlin.jvm.functions.Function1 at the two casts rather than change the imports. That keeps every other use of the name in the file as it is. One thing still needs a look: SlideOffset must actually be a kotlin.jvm.functions.Function1 when the code runs, probably through r7.Function1. If it is not, the cast compiles but throws ClassCastException.

A test should do two things. It should show and hide the bar without an exception. It should also check that the offset equals the full height passed in, for both enter and exit.